In the sidebar settings, when the app lacks the "draw over other apps" permission, tapping the sidebar switch asks for it and leaves the switch off. If the user comes back without granting it, closes the prompt some other way, and grants the permission later, the switch should simply work on the next visit. It must not stay stuck, because that leaves users unable to turn the sidebar on.

Today, tapping the first tool in SidebarActivity without overlay permission leaves SidebarPrefs disabled. It shows an AlertDialog whose action starts a chooser for Settings.ACTION_MANAGE_OVERLAY_PERMISSION and sets activity.container.tools.overlayPermissionRequested. The existing test stops there, so nothing covers what happens after the user returns. I suspect that state set during the first request, probably that flag or the dialog's bookkeeping, is not cleared when the dialog is dismissed rather than answered, or when the activity resumes. The switch could then skip the permission check or ignore a permission granted later. I still need to confirm which of these it is in the tools container's click and resume handling.

The fix belongs in the path that runs on resume and on dismissal. On resume the switch should re-read Settings.canDrawOverlays instead of trusting a remembered request. A dialog closed without its button must not leave anything behind. I am not adding another flag for the dismissal case. To pin this down, the test drives the activity through an ActivityController instead of open(), so it can call pause().resume(). After the first request and a resume, a second tap still shows a dialog, which the test dismisses. Then the permission is granted and the activity resumes again. A final tap must leave SidebarPrefs.isEnabled true.